Several fragments still pull their list-adapter delegate builder and logger straight from the third-party adapterdelegates DSL and the raw logging class. Each screen wires these differently, which makes the code hard to follow and hard to change. Every screen should build delegates and log through one shared app-level entry point.

Right now this fragment imports DslViewBindingListAdapterDelegate from the hannesdorfmann adapterdelegates4 DSL package and imports Logger from logging. Other fragments build delegates through unclear helpers like jd.d_2, or through their own one-off imports. I want every screen on the app's own bindingAdapterDelegate in app.ui.delegates and on logging.AppLogger. Then a change to how delegates are built, or to how logging works, happens in one place.

For this file I could rename every call site. Instead I alias the new symbols to the old names, binding bindingAdapterDelegate as DslViewBindingListAdapterDelegate and AppLogger as Logger. That keeps the body untouched and keeps the change small. It only holds if bindingAdapterDelegate accepts the same arguments, in the same order, as the current call sites in this fragment pass. I still need to check that, along with AppLogger's method names. A compile of this fragment plus a quick run of its list screen should confirm that items still render and that log calls resolve.